The visible-range listener on our RecyclerView reports the wrong range when the list is not at the top of its parent. This happens when there is a header or toolbar above it, or when it has padding-free offsets. Items near the edges get trimmed or kept incorrectly. Separately, the last item gets dropped even when it ends above the list's bottom edge. The listener should count only what is actually cut off by the list's own bounds. Its callback should also run on the main thread, since consumers touch views.

The half-visible check compares child positions against the RecyclerView's position in its parent. A child's getTop and getBottom are relative to the RecyclerView itself. recyclerView.getTop() and getBottom() are relative to the RecyclerView's parent. So topDistance is only right when the list sits at y=0 in its parent. Any offset shifts the ratio and wrongly drops or keeps the first item. The bottom check has the same mix of frames. On top of that, it wraps the result in Math.abs. That means a short last item that ends above the bottom edge, leaving empty space, still produces a positive gap. The item can then be removed from the range even though it is fully visible.

I'll work in the RecyclerView's own coordinates. topDistance becomes the negated child top, which is the amount scrolled off above. bottomDistance becomes the child's bottom minus the RecyclerView's height, the amount hanging below. I drop abs. A negative value then means fully inside, and the ratio falls under the thresholds. The existing comparisons against topRatio and bottomRatio, with the resulting plus or minus one, stay as they are. I'm ignoring padding and clipToPadding for now. That still needs a look if any list uses padding.

The throttled subscription delivers on a computation thread, because throttleWithTimeout uses a scheduler. emitUnloaded reads view state and calls back into UI code. So I'll wrap it in recyclerView.post rather than add observeOn. That keeps the chain unchanged and avoids pulling in an Android scheduler. Tests should cover these cases:
- a list offset below a header gives the same range as one at the top
- a last item ending above the bottom is kept
- an item cut off more than the ratio at either edge is excluded
- the callback arrives on the main looper